The push-notice client is hard to read because of several unclear local names. The `init` parameter that sets the username is called `un`. The buffer that builds the acknowledgement packet is called `sendquestion`, although it answers a push message rather than asking anything. The login buffer is called `loginbb`. Please give these clear, descriptive names so the UDP login and ack code reads plainly. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the bytes sent for the login and ack packets, their field order, and the `init` signature callers rely on must all stay exactly as they are.

`PushNoticeClient.init(ip, port, un)` creates the singleton under a lock on the class the first time only. It then stores `un` into the static `username` and sets `isInit`. The ack path builds a `UDPByteBuffer` named `sendquestion`. It writes packet type 2, then the md5 `sign`, `time`, `userid` and the `ackid` string, and sends it through `connect`. The login path builds `loginbb` with type 1, the sign made from `time+username`, `time` and `username`, then sends it. None of this is wrong. The names just hide intent: "sendquestion" suggests a query when the packet is really an acknowledgement, and "bb" and "un" are abbreviations a reader has to decode.

I'm renaming `un` to `name`, `sendquestion` to `ackPacket` and `loginbb` to `loginPacket`. These are all locals or a parameter, so the public signature stays `init(String, int, String)` and callers are unaffected. I'm not renaming the static `username` field. It is probably read in other places, and it already has a clear name. Restructuring the packet writing into helpers is also out of scope. That would risk changing field order, and the goal here is to keep the change purely cosmetic. Sibling classes get the same kind of cleanup at the same time, for example `gameGoleLevel` and `allpermisison`. Those renames are separate edits and don't touch this file.

The risk to check is that every use of each old name is replaced. That means every write call and both `connect.send` calls, so nothing still refers to the old names and nothing points at the wrong buffer. A test should capture the bytes sent for a login and for an ack, and assert that they are identical before and after the rename. For the login packet that is type byte 1, sign, time and username. For the ack packet it is type byte 2, sign, time, userid and ackid. A test should also confirm that `init` still sets `username` on every call, including when the client already exists.